The workflow destination widget still uses field names copied from the source/device widget. The assigned-state container is called `rlSourceAssigned`, the icon is `ivAssignedDeviceIcon`, and the delete button is `ibDeleteDevice`, even though this view only deals with destination accounts. Its counterpart, the workflow source widget, has a `setSelectedDevice` method and a callback parameter named `adapter`, which is just as misleading. These names make the code harder to read and invite mix-ups between source and destination. The names should match what each component represents, and behaviour should not change.

In `WorkflowDestination`, the assigned-state view is held in a field called `rlSourceAssigned`, and it is looked up from `R.id.rl_source_device`. The assigned icon is `ivAssignedDeviceIcon`, and the delete control is `ibDeleteDevice`, bound to `R.id.ib_delete_device_assigned`. The class only ever holds a `WorkflowAccount` destination. Its other fields already say "destination": `rlEmptyDestination`, `tvAssignedDestinationType`, `tvAssignedDestinationFolder`. The inherited names are the odd ones out. A reader of `setDestinationAccount`, `setFocused` or `showDeleteOption` has to translate "source" and "device" to "destination" in their head.

I plan to rename the three fields to `rlDestinationAssigned`, `ivAssignedDestinationIcon` and `ibDeleteDestination`. I will update every use: the inflation code, both branches of `setDestinationAccount` that toggle visibility and set the icon, `setFocused`, `showDeleteOption` including its click listener, and `hideDeleteOption`. These are private fields, so the rename cannot leak outside the class.

I am deliberately not renaming the layout IDs `rl_source_device` and `ib_delete_device_assigned`. Those IDs live in the layout resource, which may be shared with or copied from the source layout. Renaming them would mean touching XML and possibly other views that reference the same IDs. That widens the change beyond a naming cleanup in Java, so I'll leave them and probably revisit them separately.

The source side has the same confusion in its public API. `WorkflowSource.setSelectedDevice(WorkflowSourceItem)` takes a source item, so I'll rename it to `setSelectedSource`. That method is public, so its callers have to change too: the constructor's initial `setSelectedDevice(null)`, the delete click handler inside `WorkflowSource`, and the `setWorkflowSource` helpers in `WorkflowActivity` and `RunWorkflowActivity`, which both call it on `deviceSelector`. I'll search the project for any remaining callers before finishing, because a missed one means a compile error.

I'll also rename the `EventCallbacks.onEditClicked` parameter from `adapter` to `source`. Parameter names in an interface don't bind implementers, so this is harmless. The `deviceSelector` field names in the activities also still say "device", but renaming them is a wider sweep. I'll keep this change scoped to the widget APIs.

There is no behaviour to pin down beyond "unchanged". The project must compile, and the existing flows must still work. A null destination should show the empty state with the "tap to add account" text and hide the assigned view. A non-null account should set the icon unless `getDrawableIDForWorkflowAccount` returns -1, and swap the visibilities. Focusing should hide the delete button, and the delete option should show and hide on demand. For the source, a UI test that selects a source in both activities and then deletes it would confirm the renamed method is wired through. A compile-level check is what really catches a mistake in a pure rename.